The supply chain banners at the top and bottom of the stock page no longer build against the current router, account, network and event bus libraries. The calls they make have been renamed or reshaped there. The bottom banner needs to compile again and behave exactly as before:
- "learn more" opens the supply chain web page.
- Login prompts the user to log in.
- "try it" takes the trial and tells the page to reload.
- After the trial period, the button shows either the login-to-trade or the open-account label and routes to the matching place.

Without this, the market module cannot ship.

Today SupplyHideBottomView reaches its collaborators through APIs that have moved. It imports RequestCallback from the old network package. It fetches the account service with accountServiceRoute().navigation().get() and opens web pages through webPageRoute(url, LBJsApi.class, null, "") and webRoute(...). It calls toLogin, isAccountOpened, addAccountChangeListener and requestCapitalAccount on AccountService, and it posts to the bus with EventBus.f().q(...), whose short names are unclear. None of these match the current library surfaces, so the class stops compiling. The top banner has the same problem, and I am fixing both together so they stay in step.

The cause is purely API drift. The banner logic itself is fine, so I want a mechanical port that keeps each branch doing what it did. The mapping is:
- The account service comes from ServiceRouter.RouterInstance.accountService().
- Pages open with webPage(url, LBJsApi.class).navigation().
- Login goes through checkLogin(getContext(), 0).
- The listener is registered with addAccountObserver(null, this::onAccountChanged).
- Bus posts use EventBus.getDefault().post.
- RequestCallback is imported from the callback package.

The trial request now lives on the Kotlin RelatedStockApi interface, with its companion delegating to the created instance. From Java that means calling MarketApi2.RelatedStockApi.Companion.applyTrial("supply_chain_try"). I prefer that over adding a Java-side wrapper, since the companion already exposes every other method of the interface.

Two spots need care rather than renaming. The old isAccountOpened check becomes !isAccountNotOpened(). I am assuming the two are exact complements. If isAccountNotOpened can be false for an unknown or loading state, the opened branch now wins in that case, so I still need a look at its implementation. The same condition appears in both onActionClick and initType, and both must flip the same way. Otherwise the button label ("login account" versus "open account") and the action it triggers could disagree.

The second spot is opening an account. It used to go through the asynchronous requestCapitalAccount callback. Now I pass aService.getMainAccount() straight to UrlRouter.INSTANCE.routeOpenAccount, which is synchronous. I probably have to check how routeOpenAccount copes with a null main account, and whether the cached account can be stale at click time. The top banner keeps its extra canOpenAccount gate, which now falls back to UrlRouter.INSTANCE.open for the status page. The bottom banner never had that gate, and I am not adding one here.

Several things stay as they are:
- The background is still chosen once from isNightMode at construction.
- onReqFailed still does nothing.
- A successful trial still notifies receiveSupplyListener and posts new StatusPostModel(true, false).

The pieces the view depends on also have to exist. These are the applyTrial endpoint on RelatedStockApi, SupplyRecommendModel, StatusPostModel, and CommonConst.CommonUrls.accountLoginUrl(). Other callers of the old router and account methods elsewhere in the module probably need the same treatment.

A test should check the following:
- Each type routes its click correctly: TYPE_NOT_LOGIN calls checkLogin, TYPE_NOT_GET issues the trial request, and TYPE_OVER_LIMIT_TIME opens the trade login page when the account is opened and routeOpenAccount otherwise.
- For TYPE_OVER_LIMIT_TIME, initType picks the label string that matches the branch the click will take.
- A successful trial response invokes the listener and posts a StatusPostModel with received true and expired false.
- A failed request leaves the banner unchanged.